The Robolectric UI tests use two helpers for the same session. Clicks and logging in come from a separate `Steps` helper, and that helper is handed the `serverRule`. Waiting and settling come from `ServerRule`. Tests end up reaching into two places for one interaction. Login is written as a free function taking the rule, when it belongs to the rule instance that owns the fake server and session. The tests should read uniformly: every interaction and wait goes through the server rule.

Right now each test mixes styles. `Steps.click(view)` sits next to `ServerRule.waitFor(...)` and `ServerRule.settle()`. `Steps.login(serverRule)` takes the rule only so it can reach the fake server. Login is really state on the rule's server: it probably seeds a logged-in user or token against `serverRule.server`. So it belongs as an instance method, `serverRule.login()`. Click has no per-test state, so it fits beside the other static helpers as `ServerRule.click(view)`.

I'm folding everything into the rule rather than moving `waitFor` into `Steps`. The rule is already the JUnit-managed object every test holds, and it already carries the static wait helpers. After the move `Steps` probably has nothing left. I need to check whether anything else uses it before deleting it. Behaviour must stay identical. `ServerRule.click` should do exactly what `Steps.click` did, whether that is `performClick` plus looper idling or something similar, and `login()` should hit the same server state. Otherwise tests that call `getNextStartedActivity()` right after a click could start seeing null.

The rename touches every test that used `Steps`. That includes this find-tab test, the video-dynamic, scenic list and search, travel, guide style and consultation tests, and probably others, so a project-wide search is needed. No new test is required. The existing suites are the check: they should still pass, including the find-tab flow where logging in, then pause/resume, swaps the head image.